On the my-appointment screen, the enter/leave controls don't track whether the car is actually parked. When the order is already inside, or a scan-in just succeeded, the screen should switch to the in-park state so the user sees the leave-park action.

When the order detail loads, ActivityMyAppointment fills in the fee and the latest start time, then calls updateMode(). It never sets isInParkMode from the order, so updateMode() works from whatever the flag already holds. The handler for msg_getParkInParkSuccess has the same gap. It marks ActivityHome.isGetAppointmentState and calls updateMode(), but it leaves isInParkMode unchanged. After a successful scan-in the screen probably keeps showing the enter button and never reveals btn_out_park.

The fix is to set the flag before each updateMode() call. On load I take it from the order, with isInParkMode being "1".equals(orderDetail.getIn_out_status()). Using a literal-first equals keeps a null status from throwing, and a null status simply counts as not in the park. On park-in success I set the flag to true. Whether "1" really means parked needs a check against the server's status values. A test should reserve and pay, scan in, and wait until btn_out_park is shown. It should then scan out and reach the out-park screen.